The menu's personal-ranking button opens the score page over plain http, so it should use https like the rest of the score traffic. Also, when the user has never saved a name, the button opens a ranking for a blank name instead of showing the "please insert your username" message it already shows when the saved name is empty. Both cases should behave the same and be covered by the menu tests.

The button handler builds `pagina` from an http address. It then reads "usuario" from the "datos" preferences with a default of a single space, URL-encodes it, wraps it in single quotes and appends it. The existing test only covers a name explicitly saved as "". When nothing is saved, the default " " is probably not caught by the empty-name check, so a page for "%20" opens instead of the toast. I am changing the default to "" rather than trimming the value, so that a name the user actually typed is passed through untouched. I am also switching the base address to https.

The test for a saved name must now expect the https address. The empty-name test should first click with no preference saved, assert that no intent is started and that the toast text appears, then reset `ShadowToast` before running the existing empty-string case. That way the second assertion can't pass on the first toast. Fetching over https needs the Apache HTTP client loaded from its own jar rather than from android-all. Robolectric shares one sandbox among classes whose configurations differ only in the packages left to the class path. So `MenuTest` has to move to `HttpClientTestRunner` along with every other test class, not stay on `RobolectricTestRunner`.